Following a topic with push status 1 calls TopicSubscribeManager's toggleSubscriptionById, which sounds like it flips the subscription and could undo the follow just made. The call actually toggles the topic's pushes. The name should say that so callers and readers aren't misled.

In this adapter, the follow handler first checks isSubscribed. If the stored push status is 2 it returns. If it is 1 it calls toggleSubscriptionById with topicLocal.topicId. Any other value shows TopicPushDialog. In InteractiveTopicActivity and SingleTopicActivity, the success callbacks of the same call refresh the push button from isPushTagged. That shows the method flips the push tag, not the follow. The name is the problem: it makes a follow-then-unfollow bug look likely where there is none. The comment above the branch repeats the misleading name.

I'll rename the method to togglePush in the manager rather than add a second, correctly named method next to it. A wrapper would leave the old name for new callers to pick up. Every call site has to move together: TopicPushDialog, MainListCardTopView, the three horizontal card views, both activities, and probably others I still need to check. The comments that speak of toggling "by id" need rewording too. Behaviour must not change. It remains a toggle, so the call and its arguments stay as they are. A test should confirm that a follow with status 1 leaves the topic subscribed and push-tagged.